The callout feature factory picks which feature to build by comparing the incoming type against bare integers (18, 15, 16, 17). Nothing in the code says what those numbers mean, and if the engine ever renumbers its feature types, the factory will quietly build the wrong object or nothing at all. The factory should key off the engine's own named feature-type definitions, so the mapping reads clearly and stays in step with the engine.

At the moment CreateFeature branches on iType. A value of 18 builds a CalloutFeature, 15 builds a line Callout, 16 builds a MultiTipCallout and 17 builds a TextAnnoFeature, all but the MultiTipCallout with some symbol-id-specific tweaks. These numbers have to match whatever type codes the engine passes in, but the factory repeats them by hand. That is the real hazard: any drift on the engine side breaks this mapping silently. I'll replace each literal with the matching constant from GM_TypeDefines in the engine package, namely GM_FEATURE_TYPE_CALLOUT, GM_FEATURE_TYPE_LINE_CALLOUT, GM_FEATURE_TYPE_MULTITIP_CALLOUT and GM_FEATURE_TYPE_ONEPOINT_CALLOUT, and add the import. I'm not adding local constants in this class, because that would just move the duplication somewhere else. Referencing the engine's definitions keeps one source of truth.

I still need to check that each of those constants actually holds 18, 15, 16 and 17 respectively. That is especially important for ONEPOINT_CALLOUT mapping to the TextAnnoFeature branch, since the name fits that branch less obviously. Behaviour should not change. The symbol-id literals such as 2001000009 stay as they are because they are a separate concern. A test should call CreateFeature with each of the four constants and assert the concrete class returned. It should also confirm that an unknown type still falls through the chain as it does today, and that the symbol-id branches still apply.